The metrics DAO task classes, such as the entry insert task, call the database through opaque one-letter methods (e, C, i). Nobody can tell at a glance that these bracket a transaction. Readers should be able to see the begin/mark-successful/end structure plainly without tracing what each letter does.

Right now EntryInsertTask.call gets the database from MetricsDaoImpl.getDatabase(dao) and calls e() before the insert. It calls C() after the insert succeeds and i() in a finally block. The comments already describe the control flow. If the insert throws, C() is skipped but i() still runs, so e, C and i are plainly begin, mark successful and end. I am renaming them to beginTransaction, setTransactionSuccessful and endTransaction. I am not wrapping the sequence in a helper, because the same pattern repeats in EntryDurationUpdateTask, MetadataInsertTask and EntryDeleteTask, and renaming keeps each task's control flow as it is.

The rename has to reach the database type's declarations and every caller. That includes the sibling tasks and probably other files, which I still need to check. Behaviour must not change: the try/finally ordering, the Unit return and the overwrite-on-conflict insert stay as they are. A test should check that a failing insert still ends the transaction without marking it successful, and that a successful one commits.